The colour the user picks from the palette in the single-media view is held in a field named `defaultColour`. That name suggests a fixed starting value, yet it is really the user's current choice, and it is read whenever a shape is drawn. Readers get misled. The field should be named for what it holds, and behaviour should not change.

Right now `ColorPaletteClickListener.onClick` looks up the tapped swatch's index in `layouts`. For indexes 0 to 4 it writes white, green, red, blue or black into `mediaFragment.defaultColour`. Any other index leaves the field as it is, and that includes -1. The fragment starts the field at red. `ShapeDrawTouchListener` reads it to colour both `shapeView` and the last entry in `drawnShapeViews`. So "default" describes only the first value. After that it is the live selection, which sits beside `selectedBorderWidth`. I'll rename it to `selectedColour` so the two read alike. I'm choosing a rename over adding a separate default-plus-selection pair, because nothing ever needs to go back to the starting red.

The field is public, so it changes in three places: the declaration in `ViewSingleMediaFragment`, the five assignments here, and both reads in `ShapeDrawTouchListener`. The comment in `onClick` also names the field, so it gets updated too. Any other place that refers to the old name still needs a search across the project before the build will pass. A test should check three things. A tap on each of indexes 0–4 sets `selectedColour` to the matching colour. An unlisted layout leaves it unchanged. A new shape takes the current value.